The pickup person page shows the chosen store as a raw object dump rather than its name and address. When the customer presses Save with empty or invalid fields, nothing tells them which field is wrong or why, so the form seems to do nothing. The page should show the store's name and address as readable text. Each field (first name, last name, mobile number) should be marked in error and show its validation message under it once its check fails. This lets a customer at checkout see the store and correct the form.

Right now `PickupPersonDetailsDestination` renders `state.retailStore` with `toString()`, so the customer sees whatever the model's default string form is instead of a store name. The three `OutlinedTextField`s only bind value, change handler, label and test tag. The view model already keeps a validity flag and an error per field (`firstName`, `lastName`, `mobileNumber` each have `isValid` and `error`), but the screen never reads them. So a Save that fails validation leaves the form looking unchanged.

For the store, I show `store.name` and `store.address` as two `Text`s, each passed through `orEmpty()` because both can probably be null. For the fields, I drive the Material `isError` and `supportingText` slots from the state I already have rather than adding another error display. `isError` compares `isValid == false`, so a field whose check has not run yet (probably a null flag) is not shown as an error before the customer touches it. `supportingText` is only supplied when `error` is non-null, so valid fields keep no empty slot below them. The error looks like a UI-text value rather than a plain string, so I turn it into text with the `asString` extension from `app.ui.screen`, which needs a new import. The intents wired to each field's `onValueChange` stay as they are, though their names are unclear.

The test should go through the real screen, not the view model alone. It sets a billing address, picks Store Pickup in the cart, taps Checkout, and waits until the listed store's name appears as text. It then presses Save with empty names and expects the required-field message twice. It fills both names, checks that the prefilled mobile number shows the invalid-phone message, enters a valid number, and submits. The old view-model-only test and its now unused imports can go.